Any selector built with a kind other than 0 sends decoder lookups through a separate filtering helper. That helper is not the library's own software-first selector. Those kinds should get the standard prefer-software ordering, so that decoder choice stays consistent with the library's built-in behaviour and no longer depends on a parallel implementation.

Today MediaCodecSelectorImpl.getDecoderInfos has two branches. Kind 0 calls MediaCodecUtil.getDecoderInfos with the mime string and the two boolean flags. Every other kind calls DecoderInfoFilter.getDecoderInfos with the same arguments. That filter is a separate helper, and what it does exactly still needs a look. The intent for non-zero kinds is probably software-preferred ordering, and the library already offers that as MediaCodecSelector.PREFER_SOFTWARE. I plan to route the non-zero branch to that built-in selector and leave the kind 0 path alone. Keeping a private copy of the logic risks drift.

The signature stays the same, and DecoderQueryException still propagates. The comment has to name the new target. After this, DecoderInfoFilter may have no callers left in this class, so I need to check other uses before removing it. A test should pin down two things. Kind 0 must still return MediaCodecUtil's list unchanged. A non-zero kind must return the same list as PREFER_SOFTWARE for the same arguments, including when a query exception is thrown.